The binding classes use several different click-callback helpers living in different packages, such as app.databinding.callback.ClickListener, app.callback.ClickListener and app.ui.click.ClickHandler. I want them all on one shared click callback type, so there is a single consistent helper and the bindings stop diverging.

SuggestionItemBinding, the suggestion card binding, implements app.databinding.callback.ClickListener.ClickCallback. In its constructor it builds mCallback as a new app.databinding.callback.ClickListener(this, 1). Other bindings point at look-alike helpers in other packages. That is the problem. Each of these classes does the same job, forwarding a source id and a view to the binding's callback method, so keeping several copies only adds drift. I am moving this binding to callback.ClickHandler, the same class the sibling bindings are adopting. I use the fully qualified name in both the implements clause and the constructor, which fits how this file already names the type.

The source id of 1 stays as it is, and so does the card's onClick dispatch to the suggestion view model. The nested interface is still called ClickCallback here. But FilterPriceBinding implements ClickHandler.Listener instead, so I still need to check which nested interface callback.ClickHandler really exposes and that the callback method's signature matches. Once the old helper classes are no longer referenced, they can probably be deleted. A test should check that clicking the suggestion card still hands the query to the view model with source id 1.